The enemy subclasses (Crab, Fish, Bat) use names for the state and hooks they share through Enemy that are tied to one use: enemyFrames, stopX, sinkMinX, sinkMaxY, frameCount, updateMotion, and the enemyDeath sound. As the base class is being renamed to more general terms, these subclasses have to follow, or they stop compiling and the naming stays inconsistent. The wanted outcome is that Crab keeps its walk, firing and sinking behaviour exactly as it is while using the renamed shared members and sound constant.

Crab loads two crab frames in its constructor and sets the stop column to 130 scaled by ScreenConfig.scaleX. It overrides the per-update motion hook, calls the parent version, and when not animating or when dying it increments a counter. While dying it reduces tilt, adds 8 to y each update, moves left by 4 while x is above a minimum, and once y passes a maximum it plays the death sound and marks itself removable. While alive and x is above the stop column, it steps left by CrabSpawner.speed whenever the counter exceeds 1, resets the counter, and keeps firing off.

All of those names are inherited from Enemy or SoundPlayer, which are probably being renamed: frames to animationFrames, the stop column to targetX, the sink bounds to leftBoundX and bottomBoundY, the counter to stepCounter, the hook to step(), and the sound to DYING_SOUND. Fish and Bat get the same treatment, so I mirror their pattern here rather than adding aliases in the base class. Aliases would keep two names for one field and leave the inconsistency in place. The override has to be renamed along with super.step(). If I miss it, the method no longer overrides anything, and @Override would catch that.

The Javadoc and the inline comment that mention stopX and sinkMinX get the new names too. Nothing about comparisons or constants changes. A test should check that a Crab starting right of 130*scaleX moves left by CrabSpawner.speed every second step and stops there, and that a dying Crab falls 8 per step, drifts left only while above leftBoundX, and becomes removable once y exceeds bottomBoundY.